The packet handlers in the TV apps manager screen decide what to do by comparing the packet's control type with bare integers such as 100, 27, 26, 11, 46 and 81. A reader cannot tell which message each number stands for without looking it up elsewhere. A typo or a protocol renumbering would also go unnoticed. The same numbers are hard-coded in other listeners across the app. I want these comparisons to use the named control-type values already defined for the protocol, so the handlers read clearly and stay in step with the packet definitions. Behaviour must not change.

Today onPacket in TvAppsManagerActivity branches on packet.getCtrlType() against literal integers. 100 triggers loadAppSortData. 27 runs the two-pass removal of an uninstalled app from the section lists. 26 casts to OpenAppResp and refreshes when resultCode is 1. 11 casts to InstallResp and refreshes when status is 0. 46 just refreshes. 81 casts to StorageSpaceResp and shows the low-storage dialog when storageSpaceResult is 1. The Chinese comments hint at meaning for some branches, but nothing ties the numbers to the protocol. The casts are only correct if the number really matches the packet class the factory builds for it.

PacketFactory already appears to hold the control-type definitions. So I'll import it and compare against LOGIN_REQ, RESPONSE_UNINSTALL_SUCCESS, RESPONSE_OPEN, RESPONSE_INSTALL, RESPONSE_CTRL_SHOW_CTRL and RESPONSE_TV_STOAGE_SPACE. I'm keeping the existing spelling of that last name, since renaming it would ripple further. I could add local constants or an enum instead, but that would create a second source of truth next to the factory, so I'd rather reuse what it defines. I need to check that each constant's value equals the literal it replaces, because any mismatch silently changes which branch runs and could make a cast fail. The branch bodies stay untouched. The mixed use of the local ctrlType and repeated packet.getCtrlType() calls stays as it is for now, since both give the same value.

The same cleanup belongs in the other listeners that branch on these numbers: PacketRecvListener, MovieDetailActivity and MyTvFragment. In those switch statements the constants must be compile-time constants to be legal case labels, which is worth confirming. A test should feed packets of each type, such as an OpenAppResp with resultCode 1 and an InstallResp with status 0, and assert that the same refresh or dialog path fires as before.